When a page asks to upload a file, the picker opens, but whatever I choose never reaches the page. The upload field stays empty. Choosing a file should hand it back to the page so that uploads work.

Today onShowFileChooser builds the picker intent from fileChooserParams and launches it with plain startActivity. It returns true, which tells WebView we own the request. That means nothing ever calls filePathCallback, so the result is lost and the page's file input can stay stuck. The fix is to launch with startActivityForResult, using request code 1. Before that, I store the callback on the activity so MainActivity.onActivityResult can pass it the picked Uris. That means casting activity to MainActivity, and its public filePathCallback field is there for this. The cast assumes this chrome client is only attached in MainActivity. PrivateWindow currently sets only a WebViewClient, but any other caller should probably be checked.

Below API 21 we still return false and leave the request to WebView. On cancel, onActivityResult should still invoke the callback, passing null, and then clear the field, since the WebView needs an answer. A test should pick a file and see the page receive it. A second test should cancel and confirm a later upload attempt still opens the picker.